Tapping a push notification often does the wrong thing. The page type that MainActivity receives is taken from whichever extras field happens to come last, not from the "type" field. When a notification has no usable type, the app stays where it is instead of opening. Because the stored type survives between broadcasts, a notification with no extras can also reuse the type of an earlier message. Tapping a notification should always open MainActivity, pass the numeric "type" field when one is present, and otherwise open the page without a type.

Today onReceive calls printBundle, which walks the JPush extras JSON and assigns every key's value to the static mType, so mType ends up holding whatever the iterator returns last. With the payload {title:'新品',type:'3'} that happens to be the type, but the order is incidental. When the notification is opened, the code calls Integer.parseInt(mType) before startActivity. If mType is null or not numeric, for example {type:'news'}, the exception reaches the outer catch, which does nothing, and MainActivity is never started. mType is static and never reset, so a later notification with an empty extras string silently inherits an older type.

My fix has three parts. First, mType is cleared at the top of every onReceive. Second, it is assigned only when the key is literally "type". Third, the parse goes in its own try that catches NumberFormatException, so a bad or missing type just leaves the extra off and the activity still starts. I could make mType a local or a return value of printBundle, which would be cleaner. Resetting it keeps the change small, though, and the comment already says the parse must run before the opened check. I'm also guarding printBundle against a null bundle, since getExtras can return null and printBundle iterates the keys. The outer catch should stop being silent: logging with Log.e makes any remaining failure visible. Swallowing the NumberFormatException quietly is fine, because "no type" is now a normal outcome.

Edge cases to watch. A type field holding a non-numeric string now opens the page without a type rather than doing nothing. A payload with no type key but other keys no longer leaks another field's value into the type. An empty extras string still hits the continue, and mType stays null. parseInt(null) throws NumberFormatException, so the inner catch covers the null case too. The comments on mType and in printBundle need rewording to match.

The existing test relies on key order and on a null result for a non-numeric type, so it has to change. I'll put type first in the payload, {type:'3',title:'新品'}, to prove that field order no longer matters. I'll keep the checks on the int extra 3, the NEW_TASK|CLEAR_TOP flags and the loaded URL. For {type:'news'}, the test should assert that an intent is produced without a "type" extra, rather than null.